The address list item still takes its date formatter through the older `DateFormatProvider` interface, while the app is standardising on the newer `DateFormatter2` formatting API. Address items should format order and delivery times through that same newer formatter, so time text stays consistent across screens and the older interface can eventually be retired.

The factory in `AddressViewItem` that builds an item from an `Address`, an `Order`, a `DateTime`, a `CurrencyFormatUtils`, a history flag and a `TranslationResolver` currently takes its `dateFormatter` parameter as a `DateFormatProvider`. I want that parameter typed as `DateFormatter2` instead, which means swapping the import as well. The file also imports `DateFormatter`, and I leave that import alone; whether it is still used is worth checking separately.

The method calls made on `dateFormatter` inside the factory have to exist on `DateFormatter2` with the same meaning. If names or signatures differ, each call needs adjusting, and that is where formatting can quietly drift. Every caller that passes a formatter in, probably a view model or presenter plus its dependency injection wiring, has to hand over a `DateFormatter2` now. A test should build an item for a fixed `DateTime` and check that the time text matches what the screen showed before the switch.